When a book can't be saved because an exception is thrown while opening or writing it through the content resolver, the user gets no feedback, because the error only goes to the log. Such failures should be shown to the user the same way a save that returns false already is.

Right now saveBook writes the book through the content resolver, treating fileName as a Uri. A false result from the write is shown as a toast. A thrown exception is only logged with Log.e, under a message that wrongly says "reading". The doc comment even records this gap. So when the file can't be opened for writing, for example because permission was revoked or the Uri went stale, the save fails silently and the user probably thinks it worked.

I want the catch block to show a toast as well, using the existing exceptions_error_file_cant_be_saved string so it reads like the false-result case. I'll add the exception message and simple class name, because that helps when users report problems. The save probably runs off the UI thread, so the toast has to go through activity.runOnUiThread. That reference is available only because nothing is written without an activity. Nothing is retried. I'll also update the doc comment. A test should check that a resolver which throws still produces a toast containing the error text.